Touch handlers and other tween callers pass bare numbers such as 100, 303 and 400 as tween types, so a reader cannot tell whether rotation, scale or alpha is being animated. The press-and-release rotation handler should say what it tweens, consistent with the rest of the project, without changing behaviour.

On press, ScaleTouchHandler kills any running tween on the entity for type 100 and starts Tween.to(entity, 100, downSpeed) toward downScale. On release it starts Tween.to(entity, 100, upSpeed) back to initialRotation. The class comment says it turns the entity to a given angle and back, so 100 is the rotation type, but only someone who knows the accessor's numbering can tell. The class name suggests scaling, which makes the bare number even more misleading. I will pass EntityAccessor.ROTATION to both Tween.to calls so the intent is visible, and leave the logic untouched.

This only keeps behaviour if ROTATION really is the 100 that the accessor handles. The killTarget calls still pass the literal 100, so I need to confirm the two agree, or the kill would stop targeting the tween being replaced. The same sweep covers the scale (303) and alpha (400) call sites in the other handlers, worlds and players. A test should check that press and release still rotate to downScale and back to initialRotation, and that pressing again mid-tween still cancels the running tween.